The FraudDataCollector constructor checks its five parameters for null through an Intrinsics helper named ˏ, and nobody can tell from that name what it does. Callers elsewhere in the codebase use the same cryptic helpers. I want these calls to carry names that say what they check, so the guards can be read and reviewed without guessing. The null checks themselves should work exactly as they do now.

Today the FraudDataCollector constructor passes fraudDataRepo, xposedDetector, remoteConfigDelegate, time and eventTracker to Intrinsics.ˏ along with each parameter's name before it assigns the fields. The behaviour is a parameter null check. The problem is only that the name hides this. Other modules use the same helper at their entry points, including ShuffleCardModule, BookingDisclaimerModule, BookingSummaryInjectorModule and AuthRepositoryImpl. AuthRepositoryImpl also uses Intrinsics.ˎ for return-value checks and Schedulers.ˋ. So renaming in this one file is not enough. The Intrinsics methods need the descriptive names checkParameterIsNotNull and checkExpressionValueIsNotNull, and every call site in the project needs to follow. I still need to confirm that no caller depends on the old symbol.

Wrapping the cryptic calls in a local helper is the other option, but it would leave two names for the same check. Renaming at the source is cleaner. The argument order and the name strings stay exactly as they are, so the error messages do not change. A test should build FraudDataCollector with each argument set to null in turn. It should pin down that each case fails and that the message names the right parameter, and that the constructor succeeds when every argument is non-null.